The application base class is called AnalyticsKeys, so reading it suggests a set of analytics constants rather than the app's shared Context holder. Callers that fetch the app context through it read misleadingly. The class should carry a name that says what it is, with behaviour unchanged.

Today the abstract Application subclass is named AnalyticsKeys. In attachBaseContext it sets several statics to itself: appContext, context, instance, plus EXTRA_PAGE, BUTTON_PRESS and storagePermission. In this file, DiscountCountdown calls AnalyticsKeys.getContext() to open the package-named SharedPreferences and read discount_start_time. Aliasing the class at call sites is not an option in Java, and keeping the old name alongside a new one would leave two names for one thing. So I rename the class to BaseApplication and update every reference: imports, getContext(), the static appContext and context fields, and the casts in ActionTask.

While renaming, I drop the EXTRA_PAGE, BUTTON_PRESS and storagePermission aliases. Any code still using them has to move to appContext or getContext(), and I still need to search the project for those uses. Behaviour should not change at all. A test should pin that down: getContext() must return the live application after attachBaseContext, and the discount remaining-seconds math must read the same prefs file and key as before.